The splash presenter's members injector still types its scheduled-task and CRUD providers with the unclear type `a.a.b.b_2`, while the surrounding components and injectors expect RxJava's `Disposable`. The splash wiring should use `Disposable` consistently so the dependency graph type-checks and injection into the presenter works.

Today `SplashPresenterImpl_MembersInjector` declares `scheduledTaskProvider` as a provider of `ScheduledTaskContract<a.a.b.b_2>` and `crudProvider` as a provider of `CrudCallback<a.a.b.b_2>`. The splash component's `crudProvider` and the other presenters' injectors are moving to `io.reactivex.disposables.Disposable`. If this injector keeps the old type argument, the generics no longer line up when the component passes its providers in. That mismatch probably also connects to the ClassCastException the class comment mentions. The fix is to change only those two type arguments. The other provider fields keep their types.

I use the fully qualified name instead of adding an import. That matches how `SplashComponentImpl` and most of the sibling injectors write it, and it leaves the import block alone. `injectMembers` takes a plain `Object` on a raw `MembersInjector`, so I still need to check that its casts and field assignments compile against the new types. I also need a project-wide search for any remaining references to `a.a.b.b_2`. A test should build the splash component, inject a `SplashPresenterImpl`, and confirm that every field gets populated without a ClassCastException.